The result handler in the homework list fragment decides what to do after a detail or arrange screen closes by comparing request codes against bare numbers: 1 through 6. Nothing in that check says which screen each number belongs to, so it is hard to read, and it can easily drift out of step with the places that launch those screens. I want the check to say plainly which screen it is handling: online, offline or English-speak detail, or the matching arrange screen. Delete handling and full reloads must behave exactly as they do today.

Today `onActivityResult` branches on pairs of result code and request code. Result 4 with request 3, 4 or 6 means a homework was deleted from the online, offline or English-speak detail screen. The online and English-speak cases call `iHomeworkView.setHomeworkDelete()`, and the offline case calls `iOfflineHomeworkView.deleteHomeworkSuccess("")`. Result 2 or 3 from those same detail requests, or `Activity.RESULT_OK` from request 1, 2 or 5, clears `lastHomeworkArrangeTime` and forces a reload from the first page. The comments explain the detail codes, but the arrange codes 1, 2 and 5 appear only as numbers.

The cause is plain magic numbers. The request code is a contract between where `startActivityForResult` is called and this handler, and nothing ties the two together. I'll refer to each request by a named constant that says what it is: `REQUEST_VIEW_ONLINE_HOMEWORK_DETAIL` for 3, `REQUEST_VIEW_OFFLINE_HOMEWORK_DETAIL` for 4, `REQUEST_VIEW_ENGLISHSPEAK_HOMEWORK_DETAIL` for 6, `REQUEST_ARRANGE_ONLINE_HOMEWORK` for 1, `REQUEST_ARRANGE_OFFLINE_HOMEWORK` for 2, and `REQUEST_ARRANGE_ENGLISH_HOMEWORK` for 5. If these constants are not already declared in this class, I declare them here, since no other file changes. Each must keep exactly its old value so that screens already launched with the old numbers still match. I'll also check that the launch sites in this fragment use the same names, because the benefit is lost if they keep their own literals.

I'm deliberately not replacing the result codes 2, 3 and 4. Those values are set by the detail activities, and their meaning needs a look on that side before they are renamed. Keeping this step to request codes keeps it a pure rename with no behaviour change. I also keep the long OR condition as it is, rather than regrouping it by request code, so each clause still lines up with one of the old ones.

One edge case is a collision. Request 4 also appears as result 4, and request 2 as result 2, so I must swap only the `requestCode` operands and never the `resultCode` ones. A test should drive each result/request pair through `onActivityResult` and check three things. Pairs (4,3) and (4,6) must call `setHomeworkDelete`. Pair (4,4) must call `deleteHomeworkSuccess`. The nine reload pairs must reset `lastHomeworkArrangeTime` to empty. Any other combination must do none of these.